The trash bin test checks only the happy path of emptying the trash: it taps the unlabelled delete icon in the top bar and confirms. Nothing verifies that dismissing the confirmation dialog with Cancel leaves the trashed letters alone. A regression where Cancel still empties the trash would go unnoticed. The test should also cover cancelling and show that nothing is deleted.

At present, once the restored letters have been checked, the test clicks the first node that has an OnClick action and no label, which is the top bar's delete icon. It waits until a "Yes, delete" window node appears, confirms, and then checks that the trash is empty. I want to walk through Cancel first. I open the dialog the same way, wait until a "Cancel" node exists, and click it. Then I assert that "Book reminder" is still in inbox() and still among the activity's node texts. After that the existing confirm path runs unchanged.

The tricky part is proving that nothing happens. A waitFor would succeed at once because the letter is already there, so it proves nothing. Instead I pull in settle from the categories package and let it run for more than 1,000 ms of wall-clock time after the click. That gives any delayed deletion time to land before I assert. Reopening the dialog after cancelling also shows that the icon still works after a dismissal. The comment above the block needs to mention the Cancel step too.